The article sorting helper that ranks articles for the timeline still calls a string utility from a package with an unclear name (e.g. `h(...)`, `d(...)`). It also calls data-manager lookups under names that no longer match the lookups the data manager provides. As a result the helper does not line up with the rest of the library. It should use the standard Apache Commons Lang string checks and the data manager's current lookup names. The sorting, category bonus, regional bonus and item-limit behaviour must stay exactly as it is today.

The helper reads a region setting. When the region is set, it rebuilds a map from numeric category ids to regional codes using the "regionalCategorys" config list. For each article it applies the category bonus, then the regional bonus if the region is set. It caps the timeline at a count read from "maxCntItemsTimeline", falling back to 12 on any exception. The category bonus comes from two raw queries against "db", and the regional bonus value comes from "region_bonus". None of this logic needs to change. What needs to change is what it leans on.

There are two kinds of dependency. The first is `StringUtils` imported from `e.a.a.a`, called as `h(region)` and `d(a, b)`. Those names say nothing about what they do, and it is unclear where that package comes from. From how they are used, `h` is the "region is present" test and `d` is a two-argument string equality. I am replacing them with `org.apache.commons.lang3.StringUtils.isNotEmpty` and `StringUtils.equals`. I am choosing `isNotEmpty` over `isNotBlank` on purpose. `isNotBlank` would silently start treating a whitespace-only region as unset, which changes behaviour I am not asked to change. `equals` is null-safe. That matters because `regionalCategoryCodes.get(...)` returns null for any category id that is not in the map, and the region preference may also be null. A plain `.equals` on the map value would throw there.

The second dependency is the data manager calls. The helper uses `getObjects` and `rawQuery`. The lookups I am switching to are `getData2` for the keyed config lists and `getDataByRawQuery2` for the two "db" queries. A single-object lookup in another class moves from `getObject` to `getFirstData` at the same time. I still need to check that these methods return the same lists, or null, in the same cases. In particular, the `region_bonus` path guards with `bonusDO != null && bonusDO.size() > 0`. The `maxCntItemsTimeline` path relies on `get(0)` throwing on an empty list so it can fall back to 12. If `getData2` returns null instead of an empty list, that fallback still holds, because the `catch(Exception)` absorbs the NullPointerException. The regional category loop, though, iterates the list directly, so a null there would surface as an error. That needs a look.

I am not touching the surrounding oddities, such as `Integer.valueOf` on category strings inside the loop or the query variable names. They are outside this job.

The rest of the codebase probably has other callers of the old data manager names or the unclearly named `StringUtils`. Those should be moved in the same pass so the build is consistent. `BackendRequests` is one of them. The commons-lang3 dependency must be on the classpath, which I should confirm in the build file.

Tests should pin down the following. With an empty or null region, the regional map is not built and no regional bonus is applied. With a region that matches a category's code, the configured `region_bonus` is added. A category id missing from the map does not match and does not throw. An empty "maxCntItemsTimeline" list yields the fallback of 12.